In PositionalFinder, the field holding the TCP selection type for each tree depth is named TCPtypes. That breaks the usual Java lowerCamelCase convention for fields and looks like a class or constant name. It should follow the standard field naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The class keeps a private map from tree depth to TCPSelection.SelectionType. It is filled when a move node's TCP selection is visited. Waypoints later read it at depth - 1 to decide whether to re-solve the positional against the screwdriving TCP. The field is called TCPtypes, which mixes an all-caps prefix into a field name. Every other field here, such as positional and tcp, is lowerCamelCase, so tcpTypes fits. I'm renaming rather than restructuring because nothing about the map's logic is wrong; the lookup and the USE_ACTIVE_TCP check stay exactly as they are.

The field is private, so only its declaration, the put in the selection visitor, and the get in the waypoint branch need updating. Nothing outside the class can refer to it, though it's worth a quick search in case reflection or a test touches the name. A test should simply confirm that a waypoint under a move using the active TCP is still adjusted, and one under another selection type is not.